The screens that handle a denied camera or storage permission don't all use the same callback interfaces. This one implements `PermissionCallback`/`PermissionResultCallback` from a local `permissionlistener` package, while other screens import look-alikes from `permission`, `interceptor`, `selector` or `app.permission`. The picture picker, which actually raises these denials, should drive every screen through its own denied-permission contract, so the tip logic is reached consistently.

Right now `PelraLixAddMaterialsActivity` has an inner `PermissionDeniedCallback` that implements `PermissionCallback` from `permissionlistener`. It overrides `onPermissionResult(Fragment, String[], int, PermissionResultCallback<Boolean>)`. It keeps the activity in a `WeakReference`, turns the denied array into a list, and checks the camera denial before storage, so the camera message wins. Other screens use differently named copies of the same idea, some with `onPermissionDenied` and some with `onPermissionResult`. That makes it unclear which contract the picker actually calls.

I'm switching this class to implement the picker's `com.luck.picture.lib.interfaces.OnPermissionDeniedListener` and renaming the method to `onDenied`. I'm keeping the same parameter shape, with `OnCallbackListener<Boolean>` as the callback type, so the body stays untouched. I'm not adding an adapter to the old interface, because it would leave two contracts in place. The Kotlin files can alias the new types to their old names, but in Java I just import them directly. The old imports have to go. I should check whether the `permissionlistener` types are still used anywhere, and make sure the place that registers this callback with the picker accepts the new type. A test should confirm that the picker calls `onDenied` and that a camera denial still takes precedence over storage.